Every subclass of the generic RecyclerView base adapter has to accept a nullable item in its bind hook, even when the list can never hold nulls. That forces null checks or `!!` into each row binder. Binding should only ever give subclasses a real, non-null item.

Today `bindData` takes `data : DataType?`, and the payload `onBindViewHolder` passes `dataList[holder.layoutPosition]` to it as is. Any nullability in the element type therefore leaks into every override. I plan to make the abstract parameter `DataType` and let the base class handle the null case once, by returning before `bindData` when the looked-up item is null. The alternative is to require a non-null list type here. That would be cleaner, but the other adapters such as `PhoneListAdapter` still index `dataList` with `?: return`, so I keep the guard at this one spot. Each subclass's `bindData` override must also drop the `?`.

One edge case needs a look: when an entry is null, the binding is skipped. A recycled row then keeps whatever it last showed, and the item animation reset has already run by that point. While I'm here, I'll write the holder's supertype as `RecyclerView.ViewHolder` so it no longer depends on a separate `ViewHolder` import. A test should check that a non-null item reaches `bindData` unchanged and that a null item never calls it.